The load-more code imports library types under misleading aliases. BaseLoadMoreModule is imported as LoadMoreModule, the LoadMoreModule interface is imported as HelperFactory, and BaseMultiTypeDelegate is imported as ItemTypeDelegate. These clash with real names in the project, such as our own HelperFactory interface. The code should use the library's real type names, with no behaviour change.

In BinderProvider, create returns the library's BaseLoadMoreModule, but under the alias LoadMoreModule. That alias shadows the library interface com.chad.library.adapter.base.module.LoadMoreModule, which HelperFactory extends by its fully qualified name for this reason. Elsewhere the same interface is aliased to HelperFactory, which is also the name of our own interface in adapter.loadmore. So a reader sees "LoadMoreModule" and "HelperFactory" meaning two different things depending on the file. I could rename our own interface instead. But that churns every implementer, and the aliases are the real source of the confusion.

I'll drop the aliases and write BaseLoadMoreModule, LoadMoreModule and BaseMultiTypeDelegate directly. The types stay identical, so this is behaviour-neutral. The same cleanup has to reach HelperFactory, PointsHistoryAdapter, RemindAdapter and FeedAdapter, plus any other file using these aliases. A compile is the main check. Load-more should still attach through addLoadMoreModule.